The reading-time screen never loads today's reading report. When the network is available, fetchReadingReport sends no request, so readingSeconds keeps its old value and the report card never shows how long the user read today. The report should come from the server and the card should refresh with that reading time.

fetchReadingReport checks AppUtils.isNetworkAvailable() and then does nothing. The request and its callback used classes and an endpoint that do not exist anywhere in this codebase, so they were dropped, and readingSeconds never changes. I could bring back a callback-style report request, but nothing in the tree supports one. The controller already holds a disposables container and uses BackgroundSchedulers.IO, so an Rx chain fits best. I cast viewModel.apiProvider to ApiProviderImpl and call getDeskApi().readingReport(). The request runs on the IO scheduler and the result is observed on the main thread via AndroidSchedulers, because populateReportCard touches views. The subscription goes into disposables so it is cleared with the controller.

The response is read as a JSON object. I take its "readingTime" field as an int and fall back to 0 when the field is missing. Errors go to ErrorLogger and leave the card as it is. I still need to check that readingReport actually exists on the desk API with a JSON return type. A test should confirm that a response with readingTime sets readingSeconds and rebuilds the card, and that a response without it yields 0.